The filtered places shown to users do not update when places finish loading. They only recompute when the category selection changes. So a map or list that starts empty, or that shows stale data, stays that way until the user toggles a category. The filtered set should also refresh whenever the underlying place list changes.

Right now `selectedPlaces` is a `Transformations.map` over `selectedCategoryIdList` only. Inside it, `list.value` is read as a plain snapshot. When the lazy fetch fills `list`, or replaces it later, nothing re-triggers the mapping. Observers then keep whatever was computed at the last selection change, often null or an outdated set. The fix is to make `selectedPlaces` depend on both sources. I'll switch-map on the selection and map over `list` inside, so a change to either source re-emits the filtered set. A MediatorLiveData with two sources would also work, but switchMap plus map is shorter. It also keeps the existing filter logic intact.

The behaviour should stay as it is: an empty selection returns all places, a null list stays null, and matching still uses any category id intersecting. Callers probably need no changes, but I'll check them. A test should set a selection and then post places to `list`. It should assert that the observer receives the filtered set, and that a later selection change re-filters it.